The For You feed tests check less than they appear to. The feed test mounts the feed composable in a bare activity with a hand-built view model, so it never shows that the real app, started from its launcher icon, lists installed apps, launches one on tap, deletes one and then shows the empty-feed card. The upload test only checks that the returned URL has the right prefix, not that the image is stored there. Each test file also carries its own copies of the same screen, wait and install helpers. The tests should exercise what users actually get, and share one set of helpers.

Today ForYouFeedTest defines its own installLauncherApp, a waitFor loop that idles the main looper and sleeps up to 1200 times, a recursive withText finder and clickableAncestor. The feed test builds a plain ComponentActivity, calls setContent with ForYouFeed and a view model from the local viewModel() factory, and waits until Mail and Maps are on screen and vm.hasRunOnce() is true. So it proves the composable works with a view model I wired by hand. It does not prove MainActivity reaches the feed or wires it the same way. GestureEditorTest and DrawGestureActivityTest each keep their own versions of find, click, idle, the gesture point lists and the launcher-app install code. The copies have already drifted: one test labels the maps app "Routes" and another uses a different zigzag.

I plan to move all of this into one shared testing package: text and view listing, click, a settle wait that returns a Boolean, installLauncherApp, repository, and the gesture helpers. Each test file then imports them. In this file the view model factory takes its user content repository from repository() instead of calling AppComponent.createUserContentRepository directly, so it probably uses the same store the rest of the suite uses. I still need to check that repository() really does wrap that call.

For the feed test, I start MainActivity through Robolectric with the intent the package manager returns from getLaunchIntentForPackage for the app's own package. That is the launcher path a user takes. I then read the decor view as a list of texts. I drop the direct hasRunOnce wait because the view model now belongs to the activity. Instead, the final step clicks "Delete" inside the settle condition on every pass until the empty-feed string appears. That means any item that shows up late, including the app's own launcher entry, is still cleared. To delete Maps without hitting Mail's button, I walk up from the "Maps" text view to the first ancestor with click listeners, which is the card, and click "Delete" inside it. Then I wait until Maps is gone and Mail is still there. At the end I pause, stop and destroy the activity, so its work does not leak into the next test.

The tap check stays the same: the component of shadowOf(app).nextStartedActivity must equal the Mail component that installLauncherApp returns. aSecondStartImportsNothingAgain keeps its flow and only swaps waitFor for assertTrue(settle { first.hasRunOnce() }). One difference is that a timeout now fails as an assertion at the call site instead of throwing "timed out" from inside the helper.

The upload test currently passes if the server returns any URL under media/, even if nothing was stored. I want it to fetch the URL and decode the body with ImageIO, since it runs on the JVM. Then I check that the width and height are 4 and 3. A blank bitmap would match any default, so I erase it to red and set pixel (1, 2) to green. Then I compare getRGB at (0, 0) and (1, 2) against Color.RED and Color.GREEN. Both are fully opaque ARGB ints, so the comparison is exact. This assumes the upload encoding is lossless, which probably means PNG and is worth a check. The test name should say that the image is stored at the URL the server answers with.

The tests should pin down four things. Launching the real app shows both installed apps. A tap starts the right component. Deleting removes only the card it belongs to. Clearing everything shows the core_ui_no_news_available text. For upload, the server must return the same pixels and size that were sent. The other two test files need the same move onto the shared helpers.